When a player picks a local skin, their own cape and elytra sometimes vanish in game. This happens when the vanilla skin had no cape the first time the override was built, for example before the cape finished loading. After that, the player keeps showing no cape even once the vanilla skin carries one. The chosen skin should replace only the body texture and model. Cape and elytra should always follow the current vanilla skin. A test should cover this, because the failure only shows up on the second and later lookups.

LocalSkinTexture.getOverride caches the PlayerSkin it builds. The cache key is the file path, the file's modified time and the model. When all of them match, it returns cachedPlayerSkin unchanged. That cached object was built from whatever vanilla skin came in on the first call, so its cape and elytra are frozen. A later vanilla skin that now has a cape is ignored until the file or model changes. I want to keep caching the body texture, because rebuilding the dynamic texture on every call would be wasteful. On a cache hit, I'll wrap the cached body and model in a fresh PlayerSkin.insecure that takes the cape and elytra from this call's vanillaSkin. The comment above the check also needs to say that only the texture is reused.

The test belongs with the other mixin jobs tests. It calls client code directly, so it needs ModHarness.client() to make sure a Minecraft instance exists. It writes a 64x64 PNG through ModHarness.png and selects it with SelectedSkin.set. The call order is what matters. The first call passes DefaultPlayerSkin.getDefaultSkin() and asserts the cape is null. That builds the cache from a capeless skin and probably also confirms the uncached path copies the vanilla cape rather than adding one. The second call passes a copy of Steve with a ResourceTexture cape and elytra, and the same file and model, so it hits the cache. It then asserts that both cape and elytra equal that texture.

Building the caped skin from steve.body() with PlayerModelType.WIDE keeps everything else the same, so only cape and elytra differ between the two calls. The cape identifier does not need to point to a real resource, because only equality is checked.